The base canvas class no longer matches the classes it depends on. The dialog menu container, the application-wide record of the active screen, and the command list class have been reworked, so its key-press, pointer-release and command-registration paths break. It should build again and behave exactly as before: close open dialog menus, route drag releases correctly, and register commands once.

Right now `dispatchKeyPressed` closes an open `BaseScreen.dialogMenu` by calling `reset()` and then nulling it. The pointer-release path checks `AppUtil.tabs.mode instanceof DownloadManager` to decide whether to call `onPointerReleased` directly. `addCommand2` lazily creates `commands` with a no-argument `ObjectList2` constructor. Those members have moved. `DownloadManager` now records `AppUtil.windowManager.activeScreen` as its current page, and containers are emptied with `clear()`, as `ExpandablePanel.popup.clear()` shows. The old calls in this class are therefore stale.

I'll keep the fix to a rename at each call site, not a redesign. Emptying the dialog menu should call `clear()`. The drag-release check should test `windowManager.activeScreen`, which keeps the same meaning: the screen currently in front is a download manager, or `this` is a `ListEditorScreen`. `ObjectList2` now takes a byte argument whose meaning is unclear to me. I'll pass `(byte) 0`, assuming it gives the previous default behaviour, but that needs a look at the constructor.

A test should cover three things:
- A key press with an open dialog menu empties it and leaves `dialogMenu` null before the key is handled.
- A pending pointer release on a download manager still goes to `onPointerReleased`.
- The first `addCommand2` creates the list, and a repeated command adds nothing.